The auth screen tests leave several flows and layout problems unchecked. Nothing verifies that a new user who signs in with Google gets the profile-completion form, enters a phone number, confirms it by OTP, and ends up with that phone saved on their account. Nothing checks that the Facebook and Google buttons are centred as a pair with no third social button visible. Nothing catches My profile showing two toolbars or a back arrow that goes the wrong way. The existing OTP lookup also breaks once more than one code exists. These regressions should be caught automatically.

The existing login test checks that the Facebook button has a drawable, scrolls it into view, clicks it and expects FacebookActivity to start. It says nothing about where the social buttons sit in their row, or whether another button is visible beside them. I want to pin the layout down by what a user sees. The left edge of ivFacebookLogin should equal the row width minus the right edge of ivGoogleLogin, so the gaps on both sides are equal. I could read gravity attributes off llSocialSignIn instead, but that only shows intent, while comparing the gaps catches margin and weight mistakes too. I also count the ImageView children of the row that are actually shown and expect exactly two, so a leftover button that is still visible fails the test.

The phone sign-up test reads the OTP with otps.values.single(). That only works while the fake server holds one code. A Google flow sends a second code to a different number, and if the server state is shared or not fully reset, single() throws. So I filter by phone, using 09012345678 in the old test and 09087654321 in the new one. Each test then looks up its own code whatever else is stored.

The Google test starts from the login screen and clicks ivGoogleLogin. It settles once and picks up the activity started for result through the Robolectric shadow. I do not drive a real Google UI. I return RESULT_OK with an Intent that carries a GoogleSignInAccount for jiro.sato@example.com under GoogleSignIn.EXTRA_ACCOUNT. That tests our handling of the result, which is where our own logic lives. After settling, the nav controller should be on updateUserInfoFragment.

Inside llUpdateUserInfoContent I look up components by type with single(), so a duplicated phone field or button fails loudly instead of being skipped. I type the number into the DefaultInputPhoneNumberView and tick the checkbox inside CheckBoxTermOfUseJPView. The ButtonSignUpView should read txt_update, not the sign-up label. The form is probably taller than the small test screen, so I call scrollIntoSight before clicking the button, as a real user would have to. Then the destination should be otpFragment. I enter the digits on the keypad, submit, settle, and check that the server's customer for that email now has the new phone. That final check on the server is the real outcome; screen state alone could look right while nothing was saved.

For My profile, the current test only checks the destination and the visible texts. A duplicated toolbar would not show up through findViewById, because it returns the first match. So I walk the whole decor view and collect every shown view with id toolbar, expecting exactly one. Then I click its toolbarBack and expect myAccountFragment. That catches both a doubled toolbar and a back arrow that pops to the wrong place.

Only the test file changes. The new imports are Activity, Intent, GoogleSignIn, GoogleSignInAccount and DefaultInputPhoneNumberView. If the production code does not yet meet these expectations, these tests should expose it. That includes centring, the Google flow reaching the update form, and the single toolbar.